The Linux JNI implementation of the HAFS interface passes bare numbers to the native API: format mode 1, open flags 8388608 and 0, seek modes 1 and 3, delete tags 1 and 2, the folder attribute bit 0x40000, and two error reasons, 251658499 and 251658507, that end a listing quietly. Readers must trust comments to know what each number means, and a wrong digit would go unnoticed. These calls should state their meaning by name, matching the SDK's own definitions and the other HAFS implementations, while every value reaching the native library stays exactly the same.

Right now many calls from this class into `HAFsApi` carry a literal. `formatHA` calls `HAFS_Format(fd, 1)`. `createFile` and `createAndWriteFile` open with 8388608, and `writeFile` and the read path open with 0. The write paths seek with mode 3 to append, or truncate and seek with mode 1. `deleteDir` picks tag 2 or 1 from `deleteAll`. Both listing methods test `getiFileAttributes() & 0x40000` to spot folders, and both swallow `HAFsException` when the reason is 251658499 or 251658507. The comments are the only guide to what these mean, and the two listing methods repeat the same raw numbers.

The cause is plain: the code talks to the native layer in numbers rather than in the names the SDK defines for them. The sibling implementations have the same problem: the reflective JNI caller, the JNA object and the Linux x64 object. I want them all to read the same way. For this class, which already imports `HAFsApi` and `HAFsException` from `com.BelteRio`, the natural source is the definitions that live alongside them: `HAFsDef` for modes, flags, tags and the directory bit, and `HAFsErr` for the reason codes. I could declare private static finals here instead. But that would give each implementation its own copy, which is the duplication I am trying to remove. Using the SDK's names also keeps the meaning tied to the API being called.

The main risk is drift in values. Each name must resolve to exactly the literal it replaces. `HAFS_FORMAT_FAST` must be 1 and `HAFS_FILE_CREATE_NEW` 8388608 (0x800000). `HAFS_FILE_READ_WRITE` must be 0, `HAFS_FILE_BEGIN` 1 and `HAFS_FILE_END` 3. `HAFS_DELETE_DIR_ONLY` must be 1 and `HAFS_DELETE_ALL_FILES` 2. `HAFS_FILE_TYPE_DIR` must be 0x40000. `HAFS_FILE_NOT_FOUND_ERROR` and `HAFS_NO_MORE_ITEM` must match the two reason codes. I need to check each of these in the SDK before relying on it. The folder test uses one name as both mask and expected value, so it only keeps its behaviour if that constant is a single bit. The reason checks use `!=`, so the error constants should be primitive ints of the type `getReason()` returns. `tag` stays an `int` local and the open flags go into an int parameter, so the constants need to be int too.

Nothing about control flow changes. The truncate-then-seek order stays, as do the try/finally handle closing, path normalisation and which exceptions are logged. The comments that cite the numbers can stay as they are. They still explain the value behind each name, although the one contrasting flag 0 with 8388608 now reads a little indirectly.

The other implementations need the same treatment. The reflective caller builds `argInvo` arrays, and autoboxing an int constant there gives the same `Integer` as before. The JNA and x64 objects use the project's `CustomHAFsDef` rather than the SDK class. In the x64 object, `HAFS_Format` was passed `1L`, so the constant needs a `(long)` cast to keep the boxed argument a `Long` for the reflective invoke.

For tests, I would mock `HAFsApi` and assert the exact arguments each method passes. `formatHA` should pass 1, create should open with 8388608, and write should open with 0. Append should seek with 3, and overwrite should truncate to 0 and then seek with 1. `deleteDir` should pass 2 when `deleteAll` is true and 1 otherwise. A listing test should throw each of the two quiet reasons and confirm nothing is logged, then throw another reason and confirm it is reported. It should also feed attributes with and without bit 0x40000 and check folder detection.